The user cache gets two things wrong today. When a user's username changes through updateUserAuthInfo, lookup by name still finds the user under the old name and does not find them under the new one. And when a user with no roles is given a job whose post carries company roles, that user still shows up in getNoRoleUsers. Both should reflect the change straight away, and tests should cover them.

In UserCache, updating auth info writes the new name onto the cached User but leaves usernameIndexMap alone. The old name still maps to the id, and the new name has no entry. Before setting the name, I'll remove the old name from the index and put the new one. In the path that adds a job to a cached user, the job's company roles go into companyRoleSet, but the user stays in the no-role list. After the roles are added, I'll call removeNoRoleUser only if companyRoleSet is non-empty. That way a job whose post has no roles doesn't wrongly take the user off the list.

The job-adding path uses a global JOB_LOCK, and the refresh path uses a separate REFRESH_JOB_LOCK. So an add and a refresh on the same user do not exclude each other, and one can clear jobSet while the other is writing. Locking on the user's UserCacheInfo serialises both paths per user without blocking other users, so both global locks can go. I still need to check that updateDepartmentAndPost2User, which the new test calls, actually reaches these paths.

In CoreControlsTest, I'll rename core-ann to core-ann2 and assert the old name now looks up to null and the new name gives ann's id. Then I'll rename back, because the later password checks use core-ann. A second test adds a clerk job in sales to kim, confirms jon is in the no-role names, and moves the job to jon. It then asserts that jon has company roles and is no longer listed as a user without roles.